The subtitle-loading coroutine in the player is hard to read. It keeps its captured values in fields named `this$0`, `$sessionId` and `$playbackToken`. Its copy method also pulls those values into throwaway locals before building the new instance. Anyone tracing how subtitles get fetched for a session has to decode these names first. The fields should have plain, descriptive names, and the copy step should read directly. Behaviour must not change at all.

Right now SubtitleLoader holds three final fields set in its constructor: the owning PlayerViewModel, the session id and the playback token. They are named `this$0`, `$sessionId` and `$playbackToken`, which tell a reader nothing. The `n` method copies `$sessionId` and `$playbackToken` into locals, constructs a fresh SubtitleLoader with `this$0` and those locals, then sets `scope` to the receiver. The body method reads the same three fields into locals before it builds the request. I'm renaming the fields to `viewModel`, `sessionId` and `playbackToken`. In `n` I'm passing the fields straight into the constructor, because the intermediate locals add nothing.

I'm keeping the body's locals (`playerViewModel`, `sessionId`, `playbackToken`) and only pointing them at the new field names. The rest of that method uses them, and rewriting those uses would widen the edit for no gain. Two of the constructor parameter names, `sessionId` and `playbackToken`, already match the new field names, so those assignments have to be qualified with `this.`, as they already are. The fields are public, so before I finish I'll search the project for any other reader of the old names. Renaming `scope` or the odd supertype names is out of scope. A test should confirm that a loader copied through `n` carries the same view model, session id and token as the original, and that `scope` is set to the receiver.